The background workers are hard to read because many local variables and parameters have cryptic one- or two-letter names, such as n_e_id, cv_, x_eid, n_eid, s_cls, dgl, t_d, l_m and n1. Anyone who reads or reviews the sync and upload code has to work out what each one holds. I want these names replaced with descriptive ones across the workers. Behaviour must not change at all, because this code syncs participant, settings and log data with the server.

In DownloadParticipantsWorker, the update branch pulls the existing row's e_id into n_e_id and passes it to helper.updateEmployee as the match value. The user_mode block builds a ContentValues named cv_ to store staff_id as op_mode_id. In extractSyncData, the parameter x_eid is compared against n_eid read from each SyncData's row, and rows with a null e_id never match. None of these names say what the value is. So I'm renaming them to local_e_id (the e_id already stored locally), cv, eid and row_eid. I'm doing the same pass in the other workers: s_cls becomes settings_obj, the loop variable str becomes key, notifySystem's s and t become title and message, url2 becomes url, and in FetchLogActivityWorker dgl becomes grouped_logs while t_d, l_m and n1 become the_date, log_mode and field.

These are renames of locals, parameters and one private field, so I'm not touching any logic, SQL keys, JSON field names or method signatures beyond parameter names. Parameter names aren't part of the Java call contract, so callers of extractSyncData and notifySystem need no edits. I have to catch every use of a renamed field, including the Javadoc mention of dgl. Shadowing is the one risk: the new cv, key and url names must not clash with anything already in scope. Existing tests should pass unchanged. If there is any test, it should pin down that extractSyncData still skips null e_id rows and still returns the first matching entry.